On a first start the app sets up the analytics and ad SDKs straight away, before the user has seen or accepted the privacy policy. The consent step was left for later, so nothing asks. A first start should open the privacy consent page, showing the policy text, before anything else. Disagreeing should close the app and record nothing. Agreeing should be remembered and continue to the normal launcher flow. Analytics and ad SDKs must not be set up until the user has agreed, since collecting data before consent is not acceptable to users or app stores.

Today App.onCreate runs UMConfigure.init and AdSdkInitTask on every start, with no condition. The class comment even says the privacy consent, with PrivacyController and PrivacyActivity, is left for later. The consent machinery exists in the privacy SDK, but the application never sets it up. So the splash screen has nothing to defer to, and the SDKs start whether or not the user has agreed.

I init PrivacyController early in onCreate. Its Config takes the package name, a separate privacy process named after the package with a ":privacy" suffix, and SplashActivity as the launcher to return to. The controller keeps the agreement as a flag file, so I read PrivacyController.flagFile.exists() once into a local and use it to guard both UMConfigure.init and AdSdkInitTask. I keep the file as the single source of truth instead of adding a SharedPreferences flag of my own, because the consent page writes that file from the other process. Reading it once at start is enough, since onCreate runs once per process. The guards must come after the controller's init so flagFile is set. Two things still need a look. First, whether an already-running main process gets the SDKs set up after agreement, or only on the next process start. Second, whether the ad config DialogHelper.loadString, which I leave unguarded, does anything before consent that it should not. I also rewrite the class comment to describe the consent flow.

SplashActivity probably has to change as well, so that it sends the user to PrivacyActivity while the flag is missing. A Robolectric test should pin down the full path. On a first start the splash starts PrivacyActivity, and its dialog shows the policy text. Disagreeing calls System.exit(0) and writes no flag. Agreeing creates "privacy_agreement_agreed" in the files directory and starts SplashActivity again, which then goes on to MainActivity.